The presenters' request methods each keep their BaseObserver in a local named just `o`. It is used twice, once passed to the model and once registered for disposal, and the name says nothing. Rename it to something readable across the presenters, with no change in behaviour.

Right now `trainProject` in TrainProjectPresenter builds an anonymous `BaseObserver<CertificationItemBean>`. It stores it in `o`, hands it to `mToolModel.trainProject(page, size, projectName, o)`, and then passes it to `addDisposable(o)` so it is disposed together with the presenter. Nothing is broken. The single-letter name is just hard to read, and it is easy to mistake for a zero. The same pattern repeats across the other presenters: GainCertification, MyStudy, CourseIntroduce, StartExam, FinishExam, RecordDocTime and more. The rename should be applied to all of them so the code stays consistent.

I'll rename the local to `observer` and leave everything else alone. The callbacks, the order of the model call and then `addDisposable`, and the spacing quirk in `val o=` all stay as they are. That spacing quirk, and moving registration into the model, would be a separate cleanup. No tests are needed beyond the existing build. The rename only has to cover both uses in each method.